The create/edit voucher screen's period validation in the presenter, and the create and history callbacks, still target an older form of the voucher activity and its UI model. The presenter sets the start- and end-date error codes through setter-style methods and calls the old period-error method, and the callbacks call members whose names have probably changed. The build needs to succeed again against the current activity and UI model. The period checks must behave exactly as before: missing dates, start after end, and a period reaching one year.

The presenter has a date-picked path for each end of the period and a combined check. When the end date is null, it stores VOUCHER_END_DATE_SHOULD_NOT_EMPTY through setVoucherEndDateErrorCode. It then casts the view to CreateOrEditVoucherActivity and calls showVoucherPeriodError. After that it saves the date validity and refreshes the save button. The start-date path does the same with the start code. The combined check covers several cases. Both dates missing, one missing, start millis greater than end millis, and a span whose day count is at or above the limit each set a pair of codes. The first three render them through showVoucherPeriodError. The last two set state 3 and the helper text directly on etPeriod.

The UI model now probably exposes the two error codes as Kotlin properties rather than explicit setter functions. The activity's method for pushing the period errors into the fields probably now has a different name as well. I'll use plain property assignment for voucherStartDateErrorCode and voucherEndDateErrorCode. I'll call the activity's current field-error method wherever showVoucherPeriodError was called. Before relying on it, I still need to confirm that the renamed method does the same thing the old one did.

The code itself suggests another route: put back thin setter functions on the model and an alias for the old method on the activity, and leave the presenter alone. I don't want that. It would keep two names for one thing on a class that is meant to be the single source of period state, and later callers would not know which to use. I'm also tempted to fold the inline setState(3) and setHelperText blocks into a single activity call, and to drop the repeated casts. I'll resist both. The goal is behaviour parity, and those branches still call refreshVoucherPeriodField in a specific order that I don't want to disturb in this pass.

Some edge cases matter. Several branches assign null to one code, so both properties must be nullable. If either is declared non-null, the "only start missing" and "range valid" branches stop compiling or, worse, get papered over with a placeholder code. The order stays as it is in every short-circuit path: update the model, refresh the fields, then saveVoucherDateValidity, then updateSaveButtonState. The save button reads the saved validity. The one-year comparison stays at greater-or-equal, so a span of exactly the limit is still rejected.

The callbacks need matching updates. VoucherHistoryCallback calls loadGranularConfig and should call setupGranularVoucher. VoucherCreateCallback calls markStartTimeError and should call markStartPeriodError. Its handleErrorResponse override has to take nullable errorCode, errorMessage and trackerId to match the base signature. The casts to GdnRestSingleResponse need a star projection, and AppLogger.getInstance now takes the calling class. Other presenter paths that touch these members probably need the same treatment, and I should search for any remaining uses of the old names.

Presenter tests that verify calls to the old setters or to showVoucherPeriodError will need updating. They should pin down the codes each branch leaves on the model. Both dates missing sets both empty codes. Only the start missing sets the start code and clears the end code. Start after end clears the start code and sets VOUCHER_START_DATE_SHOULD_LESS_THAN_END_DATE on the end code. A span exactly at the limit sets VOUCHER_PERIOD_SHOULD_NOT_MORE_THAN_ONE_YEAR. A valid range clears both codes. The tests should also check that the view refresh comes before the save-button update on the short-circuit paths.